The singleton that holds the logged-in user's state (sex, uid, avatar, phone, bind status, login key) is called UserInfo2. The name says nothing about its role, and it is easy to confuse with the user-info screens and responses. It is read all over the profile fragments, the account-safety screen and the post-publishing screen. We want it renamed to something that clearly marks it as the current session, with every caller and comment updated. Nothing the app does should change: same branching by sex, same avatar persistence, same kick-out on mismatch.

Today the profile fragment reads UserInfo2.getInstance() everywhere it needs local session state. getSex() decides which layout set is bound in initViews: the wallet/task set for 1, the income/live set otherwise. It also decides which ad layout gets data, whether loadMyCash runs (only for 2), and which task items showTaskInfo updates. loadAvatar reads getAvatar(). The photo and nickname clicks pass getUid() as "touid". When the user room comes back, a server sex that differs from getSex() triggers the kick-out dialog. After that check the code writes bindphone and phone back and, only if the avatar changed, calls setAvatar and then LoginStore.getInstance().save with the instance and getLoginKey().

The problem is only the name. A class called UserInfo2 in the session package reads like a second version of a user-info DTO. That is confusing next to UserInfoActivity and the various user-info responses the fragment handles. I want the type to say that it is the live session of the logged-in user, so I am naming it UserSession and keeping it in the same package.

I am doing a straight rename, not a new class that extends or wraps UserInfo2, and not a deprecated alias left behind. An alias would keep two names for one singleton and invite new code to use the old one. A wrapper would add indirection around getInstance() for no gain. Every use here is just getInstance() plus a getter or setter, or the instance passed to LoginStore.save, so a mechanical rename keeps behaviour identical and makes a leftover reference fail at compile time.

Beyond the code references, the comments matter too. In this fragment one comment says "touid" carries the uid from the old class, and another explains that data sex 1 equals the local getSex() after the mismatch check. Both name the class and must follow it, or they become misleading. The same goes for the AccountSafetyActivity class comment about phone stats. MyFragment2, AccountSafetyActivity and SweetCirclePublicActivity all switch their import and calls, and more files change as well. LoginStore.save receives the instance, so its parameter type probably references the old name and needs a look. I also need to check how LoginStore persists the session. If it serialises by class name rather than by fields, a rename could stop an existing stored login from loading after upgrade. I want to confirm that before shipping rather than assume it.

I am leaving the logic untouched. The sex comparisons stay as they are (== 1, == 2, != data.getSex()). The avatar write stays guarded by the equality check, so an unchanged avatar still causes no store write. The kick-out still returns before anything is updated. Any odd edge in that logic, such as a sex value other than 1 or 2 falling into the girl layout, is out of scope here.

For verification, the main check is that the project builds with no remaining reference to UserInfo2 anywhere, including comments. Behaviourally, a test should pin down several things:
- A session with sex 1 binds the wallet set.
- A session with sex 2 binds the income set and triggers the cash load.
- A server sex differing from the session sex shows the kick-out dialog and leaves phone and avatar untouched.
- A changed avatar is saved once with the login key, and an identical one is not saved.

A round trip through LoginStore save and load is also worth covering, to confirm that a stored session still restores under the new type.